In the hardware download progress dialog, the progress callback stores the formatted percentage in a local called `pr`. That name says nothing about what the value is. It should get a descriptive name so the progress display and the install-confirmation check are easy to follow, with no change in behaviour.

In the progress callback, the code launches on the main scope and builds a string. The number is `progressBar.progress * 100 / progressBar.max` when the max is positive. Otherwise it is 100 if the download is done, or 0. A "%" goes on the end, and the result is stored in `pr`. That string is written to `tvProgress`. When `done` is true, it is also compared against "100%" to decide whether to call `apkConfirmUpdateDialog()`. The short name `pr` hides that this value drives both the label and the update prompt. I'm renaming it to `percentStr`.

This is a purely local rename inside one lambda, so there is nothing to change elsewhere. The calculation, the "100%" comparison and the dialog trigger stay exactly the same. I'm deliberately not touching the logic here: for example, the string comparison versus a numeric check, or integer truncation keeping the percentage below 100 until progress reaches max. Those would be separate changes. The existing behaviour still covers the cases a test would pin down: a completed download shows "100%" and opens the confirm dialog, and a zero max while not done shows "0%".